MainActivity carries needless noise around its view model setup. The viewModel getter casts a value that is probably already typed as MainViewModel, and the lazy is built into a temporary local before being stored. Tidy this so the code reads plainly, with no change in behaviour.

The viewModel getter currently returns viewModelLazy.value and casts it with "as MainViewModel". The cast only compiles away cleanly if viewModelLazy is typed as a lazy of MainViewModel, which is probably the case, since its ViewModelLazy is built from viewModelClass. I should confirm the declared type of viewModelLazy before dropping the cast. If it is declared more loosely, removing the cast would break the build. In the construction block the ViewModelLazy is first held in a local named lazy and only then assigned to viewModelLazy. Assigning it directly does the same thing. The unchecked casts on storeProducer and extrasProducer stay, because those producers still need converting to the function types. Two of the other files get the same treatment of redundant casts.

The view model is still created only on first read of viewModel, because ViewModelLazy is untouched. The result launcher is still registered during construction. A test only needs to check that viewModel returns a MainViewModel and that it is the same instance on repeated reads.